Some malformed wyym:// links crash AppRouter.route instead of being refused. One case is a link with no host, such as wyym:opinion. Another is a my_answer_reply link whose arg_page_type is missing or not a decimal integer. In both cases route should return false and open nothing, the same as it does for unknown hosts, other schemes or null.

Right now route checks the scheme and then switches on uri.getHost(). An opaque URI like wyym:opinion passes the scheme check but has a null host, and switching on a null string throws NullPointerException. In the MY_ANSWER_REPLY case, Integer.parseInt runs on uri.getQueryParameter("arg_page_type"). If the parameter is absent that value is null, and if it is something like "all" it is not a number. Either way NumberFormatException escapes and route never returns. The existing comments even describe both failures.

I'll return false early when the host is null, the same way the scheme mismatch is handled. For the page type I'll catch NumberFormatException around the start call and set handleResult to false, so the switch's normal result flows through. parseInt(null) also throws NumberFormatException, so the missing parameter is covered too. I'll update both comments. In AppTest, I'll assert that wyym:opinion and wyym://my_answer_reply?arg_page_type=all each return false, and that no activity gets started afterwards.